The compose popup helper used for the input method's floating UI still installs its lifecycle, view-model, saved-state and back-press owners on the popup's decor view through the old static `ViewTree…Owner.set(...)` holders. Newer androidx lifecycle, savedstate and activity releases deprecate these in favour of Kotlin extension setters. The helper also reads the anchor and owner back from the popup window, not from the values the caller supplied. The popup should register the caller's owner through the current androidx APIs and behave exactly as before. Call sites should use the helper's current parameter names.

Right now `ComposePopup` builds a `ComposePopupWindow` from `anchor`, `context`, `lifecycleOwner`, `content` and `onDismiss`. It shows the window at `popup.anchorView`, then looks up the decor view with `findDecorView(popup)`. If that view is non-null, it calls `ViewTreeLifecycleOwner.set`, `ViewTreeViewModelStoreOwner.set`, `ViewTreeSavedStateRegistryOwner.set` and `ViewTreeOnBackPressedDispatcherOwner.set`, each with `popup.lifecycleOwner`. Those static holder objects are the deprecated path. The androidx artifacts now offer `View.setViewTreeLifecycleOwner` and its siblings as extensions, and I want to move to them rather than suppress the warnings.

While I'm here, reading the anchor and the owner back off the popup is an indirection with no purpose. The window was just built from `anchor` and `lifecycleOwner`, so I pass those straight to `showAtLocation` and to the setters. That keeps the helper from depending on those properties of `ComposePopupWindow`, and whether the window still needs them deserves a look. The caller's owner has to satisfy all four owner interfaces, probably through `LifecycleInputMethodService`, so the extension calls should type-check the same way the static ones did. The null decor-view case stays as it is: no owners are set and the popup still shows. Disposal is unchanged: `onDispose` dismisses the popup, and the effect is keyed on `anchor` and `lifecycleOwner`, so changing either rebuilds the window and re-registers the owners.

Callers need to follow along. `anchorPopup` moves to `anchor`, `lifecycleOwner` and `position`, and its content lambda takes the popup as its first argument. It then dismisses through `popup.dismiss()` instead of `this@ComposePopup`. Its `PopupAnchorContext` fields get renamed too, and other call sites probably need the same update. A test should show a popup and check that `findViewTreeLifecycleOwner` and the other lookups on the decor view return the supplied owner. It should also check that leaving composition dismisses the window.